Every conductor state has to cast the result of getStateMachine().getContext() to ConductorContext before it can reach fields such as helper, stopped, networkId or apInfo. The casts are repeated throughout the states, including inside listener callbacks, and they clutter the code. A wrong context would only fail at runtime, not at compile time. The wanted outcome is that states get a typed ConductorContext straight from their state machine, with no casts and no cast-only imports. Behaviour stays exactly as it is today.

Today each state, StartSocketWatchdogState among them, calls getStateMachine().getContext() and casts the result to ConductorContext. In this state that happens in the socket-failed listener, which sets helper.socketFailed and dispatches SOCKET_FAILED. It happens in the timeout listener, which dispatches SOCKET_TIMEOUT. It happens again in the ping loop, which re-reads stopped on every pass. The cast exists only because getContext() is declared with a more general type than these states actually use. The ConductorContext import in this file is there only for those casts.

The real fix belongs where getContext() is declared: the state machine or BaseState should be typed so that it returns ConductorContext, probably through a generic parameter or a covariant override. That part still needs a look, since it lives outside the state classes. I prefer this over adding a private castContext() helper in each state, because a helper keeps the unchecked cast and only moves it. Once the signature is typed, every caller can drop its cast, and any state wired to the wrong context fails to compile. In this file I remove the casts and the now-unused import. Other states such as ObtainTokenState, StartWatchdogState and AwaitConductorConnectionState get the same treatment. Their local ConductorContext variables stay and simply lose the cast.

Behaviour must not change. The ping loop still checks stopped only between runs. Both listeners still dispatch to the task executor before dispatching AS_8_2__TEAR_DOWN_SUPER_SOCKET_THREAD. The main check is that the whole project compiles. A test can confirm that a socket failure still sets helper.socketFailed and dispatches SOCKET_FAILED, and that setting stopped ends the watchdog loop.